On the change-phone settings screen, the number that gets saved after a successful update can differ from the one actually submitted. The request callbacks read whatever is in the phone field at the time the response arrives, so editing the field while a request is pending saves the wrong number. After a successful change, the screen still shows the old number and treats it as current, so a second change in the same session sends a stale original number. The code countdown also keeps running after the screen is closed. Each request should use the number it was sent with.

Right now onClick copies both edit fields into the phoneNum and codeNum fields on every click, and the callbacks in isRegister and the update request read phoneNum when the response comes back, not when the request went out. So if the user types a different number and taps something before the server answers, the update callback stores that newer text through SharedPreferencesUtils.updateMobile even though the server changed the account to the earlier one. The comment on onClick even states that callbacks see the latest click's values, which is exactly the problem.

The fix is to capture the number when each request starts. In the update path I copy phoneNum into a final local before calling SettingRequest.updateMobile, pass that local to the request, and use the same local in the success branch. On success I also set originalPhone to it and put it into userPhoneTv, so the screen reflects the change and a later update sends the right original number. For the registration check, I make the userPhone parameter final and, when the code is "0", set phoneNum to it before calling getCodeContent. getCodeContent probably reads phoneNum, so the code request then goes to the number that passed the check rather than whatever the field now holds. I still need to confirm that. I prefer this to re-reading the edit text inside callbacks, because re-reading is the cause of the problem. Failure branches still leave the stored number as it is.

Separately, the countdown Timer outlives the activity, so I cancel it in onDestroy before calling super. I need to confirm timer is always set before the screen can be destroyed, or the cancel needs a null guard. A test should edit the phone field between sending an update and its success, and check that the stored mobile, originalPhone and the shown number all equal the submitted one.